When an ad becomes ready after its screen has already been replaced, for example after leaving the start page for the imprint, the app crashes. The fragment is no longer attached to an activity by then. A late READY notification should change nothing and must not crash.

In onAdStateChanged, the READY case decides whether it is on the main thread by calling getActivity().getMainLooper().getThread(). After a fragment is replaced and detached, getActivity() returns null. So an ad that finishes loading after the user has moved on throws a NullPointerException before the code even reaches its existing guard, which posts to the root view and drops the refresh when getView() is gone. The thread check does not need the activity at all. Looper.getMainLooper() gives the same main thread without any activity, so I'll use that. I'll keep the rest of the branch as it is. Adding a null check on getActivity() would also avoid the crash, but it would skip the main-thread path for no good reason.

I still need to check that onAdStateChangedMe itself copes with a detached fragment when READY arrives on the main thread. The test should replace the start fragment with ImprintFragment and assert that getActivity() is null. It should then deliver READY on the test thread and expect no exception.